The central manager class in the Base package is called AppManager2. The name says nothing about what it does, and the trailing number suggests a leftover or a temporary copy. Every activity in the signing flow reaches through this class: register, activate, SMS verify, signature, and probably others. So the vague name shows up in a lot of code. The class should carry a name that ties it to the OSign flow it serves, matching the OSign-prefixed activities. Behaviour must stay exactly the same: same service-name switching, same data and config values, same requests sent.

OSignRegisterActivity depends on AppManager2 throughout. In onCreate it calls AppManager2.setServiceName(ParamKeys.signTypeBankCardKey). In onDestroy it switches back with setServiceName(ParamKeys.signTypeFaceKey). bindViews pre-fills the name, ID number and phone fields from AppManager2.getDataManager(). It pre-fills the bank card field too, and disables it, when getInstance().getDataManager().getBankCard() is not the empty string. Otherwise it binds the input to its clear button. submitBankCard copies the typed card into the config manager, then builds the create-agreement request from the config manager's name, ID number, phone and bank card plus getRegisterParam(). The response handler stores the contract number in getAttributes() under the current service name. If a non-empty PDF URL comes back, it saves that URL in the store manager and moves on to OSignSmsVerifyActivity.

Nothing is broken at runtime. The problem is naming. "AppManager2" does not tell a reader what the class manages, and the "2" invites the question of whether an "AppManager" still exists and which one is authoritative. The activities using it already share the OSign prefix, so renaming the class OSignAppManager keeps the package's naming consistent. It also makes the class's scope obvious at every call site.

I'm doing a plain rename and leaving the API as it is. I could use the moment to tidy up the mixed access style. The code calls getDataManager() both statically and through getInstance(), while the config manager is always reached through getInstance(). That is tempting, but collapsing those paths could change which object a caller reads from if the static and instance accessors are not equivalent. I'd have to check the manager class itself before assuming they are. Keeping the rename mechanical means the only risk is a missed reference, and the compiler catches that.

The rename has to reach every importer of com.dorsaza.openaccount.Base.AppManager2. That includes OSignActivateActivity, with its config-manager population, its getTimerIntent() service start and its agreement response handling. It includes OSignSignNameActivity, whose face-to-face branch uses getServiceName(), getAttributes() and getConfigValue(). It includes OSignSmsVerifyActivity, which reads the phone to show its last four digits, stores the SMS code and passes the agreement URL to the PDF viewer. The class file itself has to be renamed along with its declaration. I also need to search for non-Java references, such as a manifest entry, an Application subclass declaration or ProGuard keep rules. A string-based lookup would not fail to compile, so a stale name there would only break at runtime.

The register screen's service-name toggle is the piece worth watching. It sets the bank-card key on create and restores the face key on destroy, and the signature screen branches on that value. After the rename, both calls must still go to the same static state the signature screen reads. That holds as long as there is exactly one manager class and no leftover AppManager2 alongside it.

For verification, a clean build with no remaining AppManager2 symbol is the first check. Beyond that, a test of the register flow should confirm three things. The service name is the bank-card key while the screen is open and the face key after it is destroyed. A pre-existing bank card is filled in and the field disabled. The contract number is stored under the current service name, and a non-empty PDF URL is saved before navigating.